On the older product card (the screen Router.openProductCard opens), the variations row should take the user to the variations screen. When the user picks another variation there and saves, the card should switch to that variation and show its data, for example the title "Смартфон Nova 8 256 ГБ" after choosing 256 ГБ. Nothing checks this round trip today, so it can break unnoticed. The flow needs to work end to end and be covered by a test against the fake backend.

The product card loads its product from the server, and the existing tests check what it renders: title, description and characteristics. The card's variations row is meant to start the variations screen. That screen lists each property's values, and its save button finishes with the picked variation as the result. The card then has to handle that result and reload itself for the new product id. None of this round trip is pinned down yet. The variations screen's views are bound through its ViewBinding classes: rootView and toolbar on the activity, and the container, name, photo, price, old price and save button on VariationsViewAdapter. Any mismatch between those ids and the layout would crash the screen, and nothing would catch it.

I'll write a Robolectric test that drives the whole loop rather than unit-testing the result handler alone. A handler-only test would not catch a wrong extra key or a broken binding. First I seed the fake backend's variationGroups so products 100 and 101 differ only in "Пам'ять": 128 ГБ versus 256 ГБ. Next I launch the card for product 100 and click R.id.variations_layout, capturing the started intent with shadowOf(...).nextStartedActivity. Then I launch VariationsProductActivity for result with that intent, click the view tagged "256 ГБ" and press saveButton, and wait until the activity is finishing. Last, I feed its result back into the card with receiveResult.

The assertion should wait for the toolbar title to become "Смартфон Nova 8 256 ГБ", because the reload is asynchronous. That makes the test depend on the value views being findable by tag, so the adapter probably needs to set each value text as the view's tag, and I should check that. Saving must also set a result the card understands.